The wallet screen's view model no longer builds against the project's shared helpers. It still reaches the user repository, the current activity and the stored user info through accessor forms those helpers no longer offer, and it logs payment errors through a utility whose name, `n.j`, is unclear. I want it to use the same accessors and the same logging utility as the other view models, with wallet behaviour unchanged. Binding a WeChat or Alipay account should also accept missing values, since callers may not have either one.

Today `MyWalletViewModel` gets `userRepository` lazily from a `userRepository` property on `RepositoryProvider`. It saves the refreshed user with `UserPrefs.instance.setUserInfo(...)`, and it passes `ActivityNavigator.currentActivity!!` to `PayHelper` for both WeChat and Alipay payments. When the payment flow fails, the `catch` block maps the throwable and logs it with `n.j`. The helpers in other view models are being reshaped the same way. Login now calls `RepositoryProvider.instance.getUserRepository()` and assigns `UserPrefs.instance.userInfo`. The publish screen calls `getHomeRepository()` and `getSquareRepository()` and imports `LogUtils`. This file has to follow those calls or it will not compile.

I'll use `RepositoryProvider.getUserRepository()`. The user info gets a property assignment on `UserPrefs.instance`, and the current activity comes from `ActivityNavigator.getCurrentActivity()`. Error logging moves to `LogUtils.e` with the same `"${error.a()}: ${error.b()}"` message. Logging at error level fits because it is a failed payment request. I'm keeping the existing `launchOnlyresultByBind` pattern and the flow chain with its `onStart`, `onCompletion`, `catch` and `collect`. Rewriting them would mix behaviour changes into what should be a pure API alignment.

`bindAccount` takes non-null `weixin` and `zhifubao` today. A user may bind only one of the two accounts, and the values probably come from nullable binding data, so both parameters become `String?`. The repository's `updatePassword` is called with these values. Its name is unclear for this use, and I still need to check that it accepts nulls and how it sends them. The rest stays as it is. A null user is still skipped so the saved copy is not overwritten. Any `payType` other than `"weixin"` still goes to Alipay, and a null `aliStr` still becomes an empty string.

Other view models and the wallet fragment probably need the same treatment. Any caller of `bindAccount` should still compile after the parameter change. Tests should cover three things: `bindAccount` accepts nulls for either account, a refreshed non-null user is written to `UserPrefs.instance.userInfo` as JSON while a null user leaves it alone, and the `"weixin"` check still sends payments to the right `PayHelper` method.